Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of opened activity controllers, a `started` helper, and an after-test hook that destroys the screens so they unregister from the app's commands. The copies drift apart (one keeps the list static and clears it). Tests should share one consistent way to open screens that are always torn down after each test.

Today every affected test class, including this login fragments test, declares a private list of `ActivityController`s, a generic `started` method that records the controller and returns `controller.get()`, and an `@After` method that calls `destroy()` on each recorded controller. The comment explains why: screens register for the app's commands and unregister when destroyed. The copies are not identical. In `YoungthModeScreensTest` the list is static and cleared after each run, while the others rely on a fresh instance list and never clear it. That inconsistency is the real hazard of copy-paste.

I'll move this into one shared JUnit rule, `OpenedScreens`, in the host test package, and expose it as a public `@Rule` field named `opened`. It keeps a `started(controller)` method that returns the activity, so call sites become `opened.started(...)`. Places that added to the list directly, like `SettingsAccountSecurityActivityTest.open()`, call `opened.started(controller)` and ignore the return. A rule suits this better than a base class because these tests already carry their own runner annotations and setup. The rule must destroy screens even when a test fails and must start each test with an empty list. Probably a small test should pin that controllers passed in get destroyed once after the test.